Both divider setups, in ActionHistoryDetailsFragment and TimeoutFragment, read ResourceHolder.INSTANCE into a local that is never used. This dead read clutters the code and falsely suggests a required initialisation order before the divider drawable loads. Drop it without changing divider behaviour.

In ActionHistoryDetailsFragment the divider setup builds a DividerDecoration and gets the context. It then assigns ResourceHolder.INSTANCE to a local named lock that nothing uses, and only after that loads R.drawable.nbf_divider through ViewBindings.getDrawable. If the drawable is non-null it replaces the decoration's default divider. TimeoutFragment does the same, with a comment claiming the read makes sure the holder class is initialised before the drawable loads. The local is never used for synchronisation or passed anywhere. Loading the drawable goes through ViewBindings.getDrawable with only the context and the resource id, so the read looks like leftover noise rather than a real dependency.

I'll delete the read, the stale comment in TimeoutFragment and the ResourceHolder imports that become unused in both files. The one risk is a static initialiser in ResourceHolder that getDrawable quietly depends on, so that class still needs a look. A test should check that the divider is still replaced when the drawable resolves and the default is kept when it is null.